When the call info sheet opens for a caller with no saved contact and the phone number is blank or cannot be parsed, nothing appears. The activity quietly stops, the rest of the sheet's buttons never respond, and the user is left with no UI. The sheet should still show and work for those numbers, only without the caller lookup and spam reporting. Separately, the sheet's window can leak when the activity is finishing, because it is only dismissed on non-finishing destroys. It should be dismissed whenever the activity is destroyed.

In the branch for callers without a contactId, the code fills placeholder text and then makes two checks. If `phoneNumber` is blank, or if `parsePhoneNumber` returns an empty `countryCode` or `nationalNumber`, it logs an error, calls `enableActions()` and returns. The comment there admits that this return skips everything after the block: no click listeners are wired and the sheet is never shown. A caller with a hidden or malformed number therefore gets no sheet at all. The numberless case should degrade gracefully rather than abort the whole setup.

I plan to turn both early returns into nested if/else branches. A blank number logs and calls `enableActions()`. Otherwise I parse, and a failed parse also logs and calls `enableActions()`. Only a successful parse launches `lookupCaller` on `Dispatchers.IO` and wires `layoutSpam` to `CallInfoReportSpamClickListener`. Control then falls through to the shared setup that follows, so the remaining listeners and the show call run in every case. I keep the spam listener inside the parsed branch on purpose, because reporting spam without a usable number makes no sense. I keep `enableActions()` in both failure paths so controls dimmed earlier come back. The shared code after the branch probably assumes nothing about `parsedNumber`, since it was scoped inside the branch anyway, but that still needs a look.

`onDestroy` currently dismisses `bottomSheetDialog` only when it is showing and `!isFinishing()`. Once the sheet appears in more situations, a finishing activity can hit destroy with the dialog still attached. Dropping the `isFinishing` condition makes the dismissal unconditional, still guarded by `isInitialized` and `isShowing()`. Tests should check three things. With a blank number and no contactId, the sheet shows, other actions respond, `layoutSpam` has no listener and no lookup starts. With an unparsable number, the outcome is the same. With a valid number, the lookup runs and spam reporting works. A further test should confirm that finishing the activity while the sheet is showing dismisses it.